The audiobook detail screen is still a placeholder. Opening an audiobook shows only a centred "AudiobookDetail Feature" label instead of its details. Users should see the real detail content: cover image, artist, length, read progress and size, the action buttons, and the track list. Then the screen is usable and not a stub.

Right now `AudiobookDetailFragment` builds a `ComposeView` and, inside `ProvideAppStyleConfig` and `ProvideToolbarActionItemsOwner`, draws a full-size `Box` with a centred `Text` saying "AudiobookDetail Feature". The detail pieces already exist in the compose package (`ProductImage`, `ArtistName`, `DetailInfo`, `DetailButtons`, `TracksTitle`). However, their per-row wrappers are written as hand-rolled `Lambda`/`Function3` classes that take a `Composer` and a dirty mask and call `skipToGroupEnd` themselves. That form is awkward to call from normal Compose code. I'm turning those wrappers into plain `@Composable` functions and renaming the info row to `AudiobookInfoItem`. Then I can build an `AudiobookDetail` composable that lays them out, and the fragment can just call it in place of the placeholder. That also lets me drop the `Box`, `Text`, `Alignment`, `Modifier` and `fillMaxSize` imports here.

The fragment still keeps its style and toolbar providers around the content. Still to check: where `AudiobookDetail()` gets its state, probably from `AudiobookDetailViewModel`, and how it handles a detail that hasn't loaded yet. A test should check that the screen renders the detail rows rather than the placeholder text. It should also check formatting, for example that a read percent of 42 shows as "42%" and a size of 120 shows as "120 MB".